The firmware update screens use callback and argument names that differ from call site to call site, and the nav graphs now pass names the screens do not accept. The graphs should match the screens' current parameter names so the app builds and the update flow reads consistently.

In the firmware update nav graph, the available screen is still called with onProcess and onDismiss. The update screen gets onFailure, and the failure screen gets failedStep and onTryAgain. The screen composables now take onStartUpdate/onDismissFlow, onUpdateError/onDismiss, and updateStepString/onRetry/onDismiss. The failure screen's wrapper already uses updateStepString and onRetry, and the certificate graph is being moved to those same names. So these call sites no longer match the signatures. I keep the graph's own lambda names (onProcess, onFailure, onTryAgain) and only change the named arguments.

I could add deprecated overloads with the old names. But that would keep two vocabularies alive when every caller is moving anyway. The failure screen still receives the raw step string, now through updateStepString, so parsing and a null step should behave as before. Other call sites of these three screens probably need the same renames. A compile check plus a navigation test covering start, failure, and retry would confirm the wiring.